In the gallery viewer, the info button and the info panel on each page don't agree. The button can show the panel as on while it is actually hidden, or the reverse. The button should reflect whether the panel is shown, and tapping it should open or close the panel, so the on-screen state can be trusted.

Right now isShowDetail and setShowDetail read and write their own preference, KEY_SHOW_DETAIL, which defaults to false. The pages' info panels instead read isInfoEnabled, which returns isShowInfo, probably backed by KEY_SHOW_INFO. Those are two independent settings for what the user sees as one thing. So the viewer's info button can be selected while the page panel stays hidden, and tapping it changes a flag the panels never look at. I'll make isShowDetail return isShowInfo and have setShowDetail assign isShowInfo. Then the button and the panels share one source of truth. I considered making the panels read KEY_SHOW_DETAIL instead, but that would leave two settings around and risk them drifting apart again. KEY_SHOW_DETAIL has no remaining use, so it goes.

There is an edge case for existing installs. A show_detail value that was already saved is simply ignored, and the button now starts from whatever show_info holds. I still need to check that isShowInfo persists when it is assigned, and that the viewer refreshes visible pages after setShowDetail. A test should open the viewer and check that the button is not selected and the page's pdInfo panel is hidden. It should then tap infoBtn after the tap debounce and wait until both the button is selected and the panel is shown.